The create-or-edit-group view binding, like several other activity bindings, finds its child views through a `findChildViewById` helper on `DelegatePostActionAdapter`. That class has an unclear name, and it lives in `t7` for some bindings and in `views` for others. Anyone reading or regenerating these bindings cannot tell what they depend on, and the two packages may drift apart. The bindings should depend on the standard view-binding library for child lookups. Binding behaviour must stay exactly as it is: the same views are found, the same first-missing-ID reporting applies, and the same casts are made.

The `bind` method of `ActivityCreateOrEditGroupBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That way only the first absent view gets reported. The one exception is `contentCoordinator`, which is not looked up at all: the root view is cast straight to `CoordinatorLayout`.

The trouble is not the lookup logic but what it leans on. The helper's class name says nothing about view lookup, and it is imported from `t7` here and from `views` in `ActivityStartTransactionBinding`. So the same generated-style code points at two different helpers depending on the file. These classes already implement `ViewBinding`, so the androidx view-binding library is almost certainly on the classpath. That library ships `ViewBindings.findChildViewById` for exactly this purpose.

I could instead rename the existing helper or merge the two packages into one. That would keep a project-local copy of something the library already provides, and the bindings would still not match what the view-binding tooling emits. Switching to `androidx.viewbinding.ViewBindings` is a one-token change per call plus one import. It leaves every cast, null check and `break missingId` untouched, so control flow stays identical. The only assumption is that the old helper has the same contract as the library one, returning null rather than throwing when the ID is absent. The null checks depend on that, and it still needs a quick look at the helper's body before I rely on it. This class uses nothing else from the old import, so the import can simply be replaced.

Several edge cases stay as they are. A view that exists under the right ID but has the wrong class still fails with a `ClassCastException`, not the missing-ID error. The comments call this out for `descriptionTextField`, which must be a `BetterTextField` and not the `BetterEditText` used by `nameEditText`. `pictureImageView` is cast only to `ImageView`, so any subclass is still accepted. The order of lookups is unchanged, so the ID reported for a layout missing several views is also unchanged.

The same substitution has to happen in every binding that imports either `DelegatePostActionAdapter`, including the group-detail, start-transaction and feed-detail bindings. Some of those also do untyped `View` lookups and pass the result into nested bindings such as `ViewBlockingActivityIndicatorBinding.bind`. Those only need the call target swapped. Once no binding references `findChildViewById` on the old helpers, I should search the rest of the project for other callers. Only then can the helper classes be removed. If something else still uses them, they stay for now. I also need to confirm the build has the view-binding artifact as a direct dependency, not just a transitive one.

A test should inflate the create-or-edit-group layout, call `bind`, and check that every field is non-null and that `contentCoordinator` is the root. It should also bind a layout that lacks one of the required IDs and check that `bind` still fails and names that first missing ID. A third case should give `descriptionTextField` the wrong widget type and assert that this still ends in a `ClassCastException`. Together these pin down that only the lookup source changed, not the binding's observable behaviour.